The hot-games list test does not behave like a phone used by touch. Under Robolectric a row can get selected, so the list can scroll away from where the test puts it, and paging and retry-after-failure checks become unreliable. The test should run the screen in touch mode so the list stays put.

Right now hotGamesPageToTheTotalAndRetryAfterAFailure builds HotGameActivity straight away, with the server set to fail the next "/v2/game" call. It never states whether the device is in touch mode. Outside touch mode, a ListView or RecyclerView can hold a selected row, and keeping that row in view may move the list away from the position the test sets. That probably explains why the paging assertions don't match what a phone user would see. The fix is to switch the instrumentation into touch mode before the activity is built. I'll do it through the ActivityThread taken from RuntimeEnvironment.getActivityThread() and call setInTouchMode(true). It has to come first, because the activity picks up its touch mode when it is created.

I'm keeping this change inside this one test rather than the shared AppTestBase. Other screens' tests may rely on the current behaviour, and I haven't checked them yet. I'll add a short comment explaining why, since it isn't obvious. The test then needs to show that the list stays where it is put and that paging reaches the total after the retry.